Chart shape translations cannot be injected into code that depends on the interface, because Hilt has no binding from the chart-shape translation use case interface to its implementation. The dependency graph does not resolve. Screens that need localized chart shape names need this binding to compile and work.

The Hilt module `UseCaseModuleBinds` is abstract and maps use-case interfaces to implementations with `@Binds`. It binds `ChartSettingsUseCase` to `IChartSettingsUseCase` this way, along with the amount-investment use case. `ChartShapeTranslationUseCase` and `IChartShapeTranslationUseCase` already exist in the `translations.chartsettings` package. Nothing here binds them, so any constructor asking for the interface probably fails Hilt's graph validation at compile time.

I'll add one more abstract `@Binds` function next to the chart settings binding and import both types. A `@Provides` method is the other option, but it would mean building the object by hand. `@Binds` fits the module's pattern and relies on the implementation having an `@Inject` constructor, which I still need to check. I also need to check that the implementation has no scope that conflicts with the component this module is installed in. A test should confirm the interface resolves to `ChartShapeTranslationUseCase`, for example through a Hilt test injecting the interface.